Several screens refer to shared UI building blocks and constants by names the components file does not define. Examples are clickable, AppIcon, ConfirmDialog, ListRow, SettingsRow, SectionCard, LabeledTextField, buttonHeight and LocalSyncState. Because of this, those screens do not build.

The components they mean already exist under other names. Each missing name should be made to work and should behave exactly like the existing component it refers to, with no change in look or behaviour.

One icon-on-a-tinted-square tile is also missing. It needs a sensible default size.

The components file already holds the real implementations. These include pressable for press handling, IconImage, alertDialog, ActionDialog, CountBadge, header, TitledListItem, uppercaseLabel, GlassPanel, ListItem, textButton, Section and labeledField. It also has the scroll-controls composition local, localScrollControls. The screens calling in use a different vocabulary for the same things. Every mismatch is an unresolved symbol, even though the behaviour they want is already there.

I could rename the call sites in every screen, or rename the components themselves. Both touch many files and would break whichever callers already use the current names. Instead I'll add thin public forwarders at the end of ComponentsKt. Each one takes the caller's parameter list and hands it straight to the existing component. The colour side is getting the same treatment: ColorScheme and AccentTones gain alias fields assigned from existing slots. So one approach runs through theme and components alike.

Some forwarders need adapting rather than a plain pass-through. AppIcon, DrawableIcon and SectionTitle wrap the modifier with chain. ActionSheet, ToolbarButton and contentCard wrap plain Function0 callbacks with action. Where the target expects a specific lambda or composer type, the alias accepts Object or Composer and casts: to ComposableLambda, X.a_2, w4.f_2, Function2 or P.p_2. A caller passing the wrong lambda shape will fail with a cast error at runtime rather than at compile time, so I should check each call site's lambda type against its cast. SectionCard goes through contentCard rather than GlassPanel directly, so the two stay tied together. LocalSyncState is the very same object as localScrollControls, not a second local. That way a provider under one name is seen by readers under the other. buttonHeight is 48; the note beside it says this matches the button's default minHeight, which I still want to confirm.

LabeledTextField needs care. It takes label then value, but passes value first to labeledField, which matches labeledField's own order as I read it. That needs a check against the signature. It passes null for the colours, action and tag, a changed mask of 0, and a defaults value of 56. That mask probably marks those trailing parameters as defaulted, and I must confirm the bits line up with labeledField's parameter positions. Passing 0 instead of the caller's changed also drops any skipping information, which only costs recomposition work.

The tile is genuinely new. iconBadge draws an icon in the given tint on a square of the same colour at 0.14 alpha, with corners at 0.34 of the side and the icon at 0.55 of the side. If bit 4 of defaults is set, or the size is zero or negative, the side falls back to 34. iconTile is the same tile with defaults 0, so it uses the size given unless that size is not positive.

Tests should render each alias beside its target and compare the results. They should also pin down the tile: side 34 when the default bit is set or size is not positive, the given size otherwise, and the 0.55 icon ratio. LabeledTextField should be checked to show the label as the label and the value as the value. Finally, a test should confirm that LocalSyncState and localScrollControls are the same local.